When a label's position code is 10, both the pie/arc branch and the rectangular branch of the label placer re-lay out the whole parent series instead of placing that one label. Such labels should be positioned directly from their own point or bar geometry, as the other position codes are.

Right now, when the position is 10, both branches cast the label's parent to LabelSeries and call layoutSeries. That makes placing one label redo the whole series. If layoutSeries reaches this placement code again for the same label, it probably loops back on itself. It also depends on the parent always being a LabelSeries, which I still need to check. Every other position code just computes coordinates and places the label directly.

For the arc case I call placeRadialAligned. I pass vertex 1 of the point, the mid angle normalized through AngleMath.normalizeAngle, and the point's radius. The mid angle uses the same startAngle plus endAngle/2 formula as the rotation in the default branch, so the two stay consistent. For the rectangle case I call placeByAlignment with alignment 8 at rect.getMaxX() and rect.getCenterY(), which anchors the label at the bar's right edge. A test should check that a position-10 label lands at these coordinates and that layoutSeries is no longer called.